The getplayerstatus call in NicoApi never fills in the stream description, so the description field stays empty. After the response is parsed, the input stream and HTTP connection also stay open. The description should be populated correctly, and the resources should be released after each call.

The XML parser tracks its position as a bracketed path string and compares it against literals like "[getplayerstatus/stream/title]". The description branch checks "[getplayerstatus/stream_description]" with an underscore where the slash should be. Because the path is built from element names, that string never matches, and setStream_description is never called. The fix is to use "[getplayerstatus/stream/description]", consistent with the sibling branches. I'm not restructuring the path matching, since the other branches work.

Separately, after getPlayerStatusParseXml(is) returns, neither the InputStream nor the connection is closed. I'll close the stream and disconnect right after parsing. If parsing throws, the catch block skips these calls, so a finally block would be more thorough; that still needs a look. A test should feed sample getplayerstatus XML with a stream description and assert that getStream_description returns that text.